Our phone test of the way in (intro pager, sign-in, the four tabs, the publish sheet) has two gaps. First, there is no way to tap a view the way a finger does, with a down and up at its middle sent through the window, so a covered or unreachable control can still pass. Second, the usability check only takes a whole window. It cannot check just one part, such as the publish sheet. It also skips every cut-off check once any scroller surrounds a view, so a view clipped top-to-bottom inside a sideways pager goes unreported. Both gaps let real layout breakage through.

Today `faults(View root)` walks from the given view with a single `scrolled` flag. As soon as any `ScrollView`, `HorizontalScrollView`, `NestedScrollView`, `AbsListView`, `RecyclerView` or `ViewPager` sits above a view, the "off the window or cut off" check is dropped for everything beneath it. That covers both axes and fully hidden views alike. The intro screen is a `ViewPager`, and the main screen holds its tabs in one too. So on exactly the screens I care about, a view clipped vertically passes silently because some ancestor scrolls sideways. The argument is also used as the hit-test root, which means the check only really works when handed a decor view.

I want the scroll context to be per axis. I'll replace the boolean with a small bitmask: 1 for sideways, 2 for up and down. `HorizontalScrollView` and `ViewPager` set the sideways bit, while `ScrollView`, `NestedScrollView` and `AbsListView` set the vertical one. A `RecyclerView` takes its axes from its layout manager's `canScrollHorizontally` and `canScrollVertically`. If it has no layout manager, it adds nothing. A view that is partly in sight is then flagged when it is narrower on screen than its width and no sideways scroller is around, or shorter than its height and no vertical scroller is around. A view wholly out of sight is flagged only when nothing scrolls around it at all, since an off-page pager child or a list row below the fold is normal. I considered keeping the boolean and just tightening it, but without the axes I can't tell a clipped row in a vertical list from a clipped row in a pager.

To check only the publish sheet, `faults` should take any view. It starts the walk there, but it always uses `view.getRootView()` as the hit-test root, so "a touch on its middle doesn't reach it" still means what a finger on the whole window would hit. The walk starts with no scroll bits. That is right for the sheet and for decor views. The doc comment needs rewording to say it covers the view and those in it.

For taps, I'll add a method that reads the view's location in the window. It sends an `ACTION_DOWN` then an `ACTION_UP` at the view's centre through `getRootView().dispatchTouchEvent`, then settles and returns the current activity, the same way the existing driver methods end. Going through the root rather than calling the view directly is the point: an overlay or a zero-size view will swallow or miss the touch, just as it would on a device. Both events use the same timestamp, which should still read as a tap rather than a long press.

The phone test should pin this down end to end at w360dp-h740dp. It taps the last intro page and expects `LoginActivity`. It fills in credentials and taps `tv_login`, expecting `MainActivity`. It taps each tab button and expects the pager's current item to follow. It taps `ivPublish` and expects the `ll_container` sheet to be visible. The login and main windows are asserted to have no faults, and the sheet is checked on its own.